In MelnoRixConverter.convertRecordList, the local list that collects converted records has a generic name, arrayList, which says nothing about what it holds. Please give it a name that reflects its contents so the method reads more clearly. Behaviour must stay exactly the same.

convertRecordList takes a possibly-null List of SingRecord. For a non-null input it presizes an ArrayList using collectionSizeOrDefault with a fallback of 10. It then runs each element through INSTANCE.convertRecord and adds the result. For a null input the local is set to null and then replaced with an empty ArrayList, so the method never returns null. The MethodTracer i/o calls with 13347 bracket the work. The logic is fine; the problem is that the local is called arrayList, which names its type rather than its role.

I'll rename it to records in every place it appears: the declaration, both branches, the null fallback, and the return. I'm not restructuring anything, such as folding the null branch straight into an empty list, because this is meant as a readability-only change. The local isn't visible outside the method, so nothing else has to change. A test should still pin down that null input yields an empty list and that order and element count are preserved.